The account screen's view binding exposes its views under numbered names such as text27, text13, button3, image4 and layout3. A number only counts views of the same kind in the order they are passed in, so nothing about it says what the view shows. As a result, the account screen code and its tests are hard to read, and it is easy to update the wrong field. Each binding field should carry the name of its view's id in the account layout. The screen should then behave exactly as it does now.

Right now AccountActivity reaches most of its views through numbered binding fields. The name and role line goes through text27, the full name through text26, email through text13, mobile through text20, fax through text15 and telephone through text24. The address goes through text5, the three codes through text17, text9 and text11, the accreditation body through text6, the ABN through text2 and the "Updated on:" line through text18. The profile photo is image4, the edit-photo icon image6, and the status icon and upload button are image14 and button1. The expand arrow is button5, the header row layout1, the collapsible panel layout3 and the progress indicator progressBar. The binding class itself explains the numbering: the suffixes count separately per kind, in constructor order, so text3 is just the third text view argument. No numbered field name says which view is meant.

The binding class is being reworked so that each field is named after its view's id in the account layout. That makes every current reference in this activity stale. Each one has to move to its id-based name: userNameText1, userNameText, emailText, mobileText, faxText, telephoneText, addressText, iCodeText, dCodeText, eCodeText, cecCode, abnText, lastupdatedTime, clientProfileImage, editProfilePic, profileStatus, btnUploadDocument, expandDetail, accountHeaderLayout, basicDetailLayout, editDetail, passwordDetailLayout, editAddress and loadingBar. A few of these names are unusual, such as the lowercase "u" in lastupdatedTime and the trailing 1 in userNameText1. I keep them exactly as the binding gives them, because that is what the binding exposes, and I don't tidy them.

I could instead keep the numbered fields and add local aliases in the activity, or fall back to findViewById as the title-bar code already does for R.id.refersh_icon. Both would leave two names for the same view and hide the meaning the binding now carries. A plain rename at each call site is mechanical and keeps the activity tied directly to the layout ids. The refersh_icon lookup is not a binding field, so I leave it as it is.

No behaviour may change, so I carry every conditional over untouched. A null email, mobile or fax still gives an empty string. An empty mobile or fax still gives "Not Specified", and telephone still has no placeholder. An empty or null ABN leaves the ABN field as it was, and the date line is only written when lastUpdatedTime is above zero. The photo still prefers profilePhotoUrl over profilePhotoPath. clientProfileImage keeps the SelectableRoundedImageView type that image4 had, so setOval(true) still compiles. The collapse path still posts the switch to GONE 100 ms later. The loading bar still turns visible before the 118 update and invisible in the catch block and in the 118 success branch.

Beyond this file, the test that drives the profile screen uses the same binding. It currently taps button3 and button2, waits on text26 and progressBar, and taps image4. It has to switch to editDetail, editAddress, userNameText, loadingBar and clientProfileImage. The layout's ids probably already match the new field names, since the binding is derived from them, but I should still confirm that against the layout file.

Once the rename is done, the test should show that nothing moved. Tapping editDetail opens the account form, and after an edit the userNameText field begins with the new first name. Tapping editAddress opens the address form. Tapping clientProfileImage offers the photo options, and after a photo is taken loadingBar goes back to INVISIBLE when request 118 is answered. If the project compiles, no numbered reference remains anywhere, because the old fields no longer exist.